The app's screens no longer build against the shared core library. Request classes now sit in a single task package. The credential passed to requests is read through one accessor instead of a mix of older ones. The movie model exposes its release date under a new name. The movie info screen, and the other screens that load from the server, must compile and keep working against this library.

The movie info fragment imports MovieInfoRequest from lyrics.app.core.api. It fills the release date from movie.getReleaseDate() and passes app.getToken() as the second argument when it starts a refresh. The core library has moved its request classes into lyrics.app.core.task and exposes the credential through getApiKey(). MovieItem probably now names the release date getDate(). So all three references here break. I'm pointing them at the new names rather than keeping deprecated aliases in the library, because the sibling screens are being moved the same way. The movie dialogues fragment, the refresh listeners and DebutMovieActivity all switch to lyrics.app.core.task and getApiKey(). Having one convention across the app is better than a shim.

The request still gets the same package name, movie id and the response and error listeners, so its behaviour should not change. I still need to check that getDate() returns the same string format that appUtils.formatDate expects. I also need to confirm that getApiKey() on the app object returns the value the server expects where getToken() was used before. A test should load movie info for a known id and check that the release date is formatted the same way as before. It should also check that the error listener still swaps in the no-internet or error view.